Several fragment comments still refer to "m2" (for example "super.m2") when they mean onCreate. The method is actually named onCreate, so readers can't tie those comments to the code. The comments should name onCreate so the ordering and registry-swap explanations line up with the real lifecycle method.

In TradeChangeSingleFragment, the comment in restoreState says the binder is registered and viewModelKey is read before "super.m2" observes the store. The comment in onCreate says registrations made during restoreState and "super.m2" go to lifecycleHelper. The code right below calls ViewBinderRegistry.swapCurrent(lifecycleHelper) and then restoreState inside onCreate, so "m2" plainly means onCreate. The same stale name shows up across many fragments: TradeCloseStreamingFragment, TradeCloseOcoFragment, TradeRatePanelFragment, OrderSelectDialog, BaseTaskFragment and others. All of them should be renamed together so the wording stays consistent.

This is a comments-only edit and behaviour does not change. I will only replace "m2" where it clearly refers to onCreate, keeping the rest of each sentence. Other odd names in those comments, such as "r2", "I2" and "x3", have no counterpart I can confirm from the surrounding code, so I leave them alone rather than guess. There is nothing for a test to pin down beyond the build still compiling.